The proximity levels and distance thresholds used for beacon range checks carry names that have nothing to do with proximity. The levels read like lifecycle states and a retry limit. The two distance cutoffs read like a sample ratio and a scale factor. Anyone reading the range check or the distance label has to work out that "paused" means "near" and that a retry count means "far". The far level even sits next to a real retry limit that happens to share its value. Please give these meaningful names. All numeric values and the classification behaviour must stay exactly the same.

Today getProximity turns a computed distance into a level. A distance below AppConfig.sampleRatio (0.2) gives stateActive. A distance below scaleFactor (3.0) gives statePaused. Anything else gives maxRetryCount. isInRange treats the requested level as the farthest distance it accepts: stateIdle accepts any signal, and the other three accept progressively more levels. getDistanceLabel uses the same two thresholds to produce "Immediate", "Near" or "Far". The logic is fine. The problem is purely the names. MAX_RETRY_COUNT is especially misleading because AppConfig also has MAX_RETRY_NUM, also 3, with a comment insisting the two are independent.

I am renaming rather than restructuring. An enum would read better, but isInRange takes the level as an Int, and callers probably pass these values through as plain integers. Changing the type would ripple outward for no behavioural gain. So I keep the values 0 to 3 and the Int signatures. I rename the four constants and their accessors to proximity names (any, immediate, near, far), and the two thresholds to immediate and near distances. The strict "<" comparisons stay as they are, in both getProximity and getDistanceLabel. The comment there already says the two must change together. I also update the KDoc on isInRange and the comment on MAX_RETRY_NUM so they refer to the new names.

The old accessors disappear rather than being aliased. Any other use of stateIdle, stateActive, statePaused, maxRetryCount, sampleRatio or scaleFactor elsewhere in the project still needs a look, since each must be moved over or it will fail to compile. A test should pin down the boundaries. A distance of exactly 0.2 must classify as near, not immediate. A distance of exactly 3.0 must classify as far. The label must match the level at those points. isInRange should behave the same for every requested level against every returned level, and the numeric values 0 through 3 should be unchanged.